Test support classes each carry their own copy of a helper that reads the text of a TextView by id. The copies disagree on what to return when the view has no text: some throw, some return "". Tests need a single helper with one consistent behaviour so they can read screen text reliably.

In HouseTestSupport, text(Activity, int) and text(View, int) cast findViewById to TextView and call getText().toString(). That throws if the text is null. FieldTestSupport, TodoTestSupport, ApproveScreens, TenantEditRenewTest, MyPageTest and WalletTest each hold a similar copy, and only some of them (MyPageTest, WalletTest) guard against null. So the same call returns different things depending on which base class a test extends.

I plan to keep one public static pair in AppTestSupport, which all of these extend. The Activity form should go through the decor view to the View form, and the View form should return "" when getText() is null. Then I delete every local copy, along with HouseTestSupport's now unused TextView import. Deleting is better than keeping protected overrides that shadow the shared helper, because the overrides would let the behaviours drift apart again. Callers that rely on a null text throwing should probably be checked. I should also check that the other files still compile once their copies are gone.